The singletons ApiService, UserInfoUtil, AppUtil and AppNetUtil are reached in several different ways across the app. Some callers use getInstance(), others use instanceLazy, and AppNetUtil uses lazyInstance. Call sites for the same object look different from one file to the next, which makes the code harder to read and search. Every caller, including the music album list fragment, should reach each singleton through the one `instance` accessor, with no change to what the screens do.

In the album list fragment, ApiService is already reached through `instance`, but the other singletons are not. UserInfoUtil and AppUtil go through `instanceLazy`, and AppNetUtil goes through `lazyInstance`. Other screens use `getInstance()` for the same objects, such as the album detail fragment, the two login activities and the search popup. That leaves four spellings for one idea. The names alone do not say whether these accessors return the same object, and a reader has to check each one.

I am moving every call site onto `instance`, because ApiService already uses it here and it is the plainest of the existing forms. The alternative would be to standardise on `getInstance()`, but that keeps the Java-style getter in Kotlin code that already uses `ApiService.instance`. In this fragment the work is limited to a few spots. These are the uuid passed to getAlbumList and saveMediaList, the screen height and hideKeyboard calls in showCreateAlbumDialog, and the network check in updateEmptyView. The rest of each expression stays as it is. For example, `isAvailable()` is still called as a method here, while the search popup keeps property-style `isAvailable`, so that access should probably still be checked.

It still needs checking that `instance` on each class returns the same object that `instanceLazy`, `lazyInstance` and `getInstance()` returned. If it does not, user state or network state could split between two objects. Any remaining users of the old accessors in files I have not touched also need updating before the old names can go. A test should pin down that every accessor spelling returns the same object. It should also check that the album list still loads for the logged-in user's uuid, and that the empty view shows NO_DATA or NO_NET according to network availability.